Opening the contact-group creation screen does nothing useful today: its route is still marked pending in the route table, so it probably lands on the unknown-route handling instead of the page. Several other destinations (chat settings, mall goods detail, both location screens, moment group selection) call their pages directly. Meanwhile the small per-route wrapper helpers meant for them refer to fields the destinations don't have. I want every one of these destinations to open its real page with the correct arguments in the correct places. Contact-group creation should work with its group id.

Right now `RouteView` builds most entries by calling the page composable inline in the `when`. `ChatSetting` calls `app.channel.chatsetting.ChatSetting(route.conversation)`. `CyveTraDetail` calls `CyveTraDetailPage` with named `goodsId`, `title`, `price` and `description`. `Location2` goes to `LocationPicker`, `ShowLocationPage` to `ShowLocationPage(lat, lng, title)`, and `SelectMomentGroup` to `SelectMomentGroupPage(currentGroupId, onSelected)`. `ContactGroupCreate` is only a `PENDING(calls-contacts)` comment, so that destination never reaches `ContactGroupCreatePage`.

There are inline wrapper composables for these routes, but they don't match the destinations. `RouteSeatContent` reads `destination.first` and `destination.second`, and `RouteFareContent` reads `first` through `fourth`. `RouteTitleContent` and `RouteInfoContent2` read `destination.args`. `RouteInfoContent2` also imports a `ChatSettingPage` symbol, while the page is actually named `ChatSetting`. So the wrappers can't be what `RouteView` uses. The fix is to make them read the real destination properties and then route through them.

I prefer fixing the wrappers and dispatching through them over leaving the direct calls in place. The wrappers are `inline`, and their doc comment says that makes each call share the caller's restart scope instead of owning one. Keeping one small function per destination also keeps the `when` readable. In `RouteInfoContent2` I'll import `ChatSetting` under the alias `ChatSettingPage` instead of renaming the page, so other callers of `ChatSetting` don't have to change.

The main risk is argument order. The wrappers pass arguments positionally, and their comments say swapping them swaps the page's arguments. `RouteView` used named arguments for `CyveTraDetailPage` and `ContactGroupCreatePage`, so that protection goes away. I need to confirm that `CyveTraDetailPage` really declares goodsId, title, price, description in that order. Title and description are probably both strings, and if they are, a swap would still compile and just show the wrong text. I also need to confirm that `groupId` is the first parameter of `ContactGroupCreatePage`. `SelectMomentGroupPage` already took `currentGroupId, onSelected` positionally, so that order carries over unchanged.

Two branches depend on helpers I still need to check. `Location2` will go through `renderLocation2BySelectPop(route)`, and `ShowLocationPage` through `RouteInfoContent(route).ItemShowLocationPageContent().Render(route)`. Those helpers need a look to confirm they still reach `LocationPicker` with the conversation, and `ShowLocationPage` with lat, lng and title in the right order. Enabling `ContactGroupCreate` also means its PENDING comment goes away, and the `ContactGroupCreatePage` import in the wrapper has to resolve. The neighbouring `ContactGroupManage` line stays pending, so the calls-contacts work isn't finished.

Tests should push each affected destination through `RouteView` and check that the expected page gets the expected values. For `CyveTraDetail`, use four distinct values so any swap shows up. `ContactGroupCreate` should carry a specific group id. `SelectMomentGroup` should invoke the supplied `onSelected` callback. `ChatSetting` should receive its conversation. The two location routes should get the right conversation and the right coordinates and title. One test should also check that `ContactGroupCreate` no longer reaches the unknown-route handling.